In Carteso, when player 2 answers the komi offer by choosing "Play Vertical", player 2 still ends up playing Horizontal, and the opponent takes Vertical and moves first. The chooser should get the side they pick. A test should cover the "Play Vertical" answer.

In Carteso's move handling, the move at histCount 1 is player 2's answer to the komi. It currently sets p1isVertical to n == 0. Option 0 is "Play Vertical", so picking it makes player 1 Vertical, which is backwards because player 2 is the one choosing. The code advances the player when p1isVertical is true, which leaves the Vertical player to move first, so that part looks consistent. Only the mapping from option index to side is inverted. Flipping it to n == 1 fixes it, and I will rewrite the comment to say that player 2 is the one choosing. I'd rather not reorder the options in generateActions, because the action names appear in other places and probably in saved games.

The test should load Carteso.mgl and apply "Komi=3.5", then "Play Vertical". It should then assert that the owner name is "Vertical (p2)". That pins down both that the chooser became Vertical and that Vertical is the side to move.